The hashCode methods of the navigation direction classes (weather, notifications, contact detail, group chat and others) call a hash-combining helper named `w7.a_2.a`. The name says nothing about what it does, so readers can't tell whether these hashes stay consistent with equals. The hash logic should live behind a clearly named shared helper that all these classes use, with no change to the values they return.

Right now `WeatherDirections.hashCode()` passes four values to `a_2.a`: the appId's hash (0 when getAppId() is null), 31, 31, and `R.id.action_nav_senior_home_to_nav_weather`. That is presumably the usual 31-multiplier combination of the argument hash with the action id. It works, but the unclear name `a_2` in the `w7` package hides the intent. The same call appears in the notifications, group-chat and contact-detail directions classes, and probably in more of them. Some of those import it and some call it fully qualified.

I'll send all of them through `app.util.HashUtils.combine` with the same argument list. That keeps existing hashes unchanged, so nothing that relies on them shifts. I'm not rewriting each method as inline arithmetic, because one named helper is easier to audit than many copies. The null case still contributes 0, which matches equals treating two null appIds as equal. A test should check that two equal WeatherDirections instances hash alike, including when appId is null, and that the value returned matches the old helper's.